The collection screen in the share fragment misbehaves when network replies arrive at the wrong moment. If I leave the screen while a list request is still pending, the late reply can crash the app or try to fill views that no longer exist. Switching tabs quickly can show the previous tab's results under the new tab. When the session has expired, the once-per-second retry keeps running after the screen closes, and several retries can run at once. Tapping the batch-delete label before any list has loaded also fails. Late or stale replies should be ignored, retries should stop when no longer needed, and early taps should do nothing.

Today `setCollection` and the image loader send a request, and `onResponse` always parses the body into `newCollectionBean` or `newImageCollectionBean`. It then builds an adapter with `getContext()` and `isShowCheckBox` and fills `lvList`. Nothing checks whether the view still exists. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound fields, so a reply that lands after that touches a null `lvList` and a null context. The delete callback has the same gap: it calls `ToastUtils.showLong(getContext(), ...)` and then reloads the current tab.

The second cause is tab switching. `dataType` decides which bean and adapter apply, but a reply from an earlier request still overwrites the shared fields and the list. For the non-image loader I can work out which tab the reply belongs to from `unpc_type`: "1" means "video", anything else means "media". If `dataType` no longer matches, I drop the reply. The image loader only needs to confirm that `dataType` is still "image". I put these checks before parsing so a stale reply cannot even replace the bean the current tab relies on.

The retry path is the third problem. On a session failure the code calls `Login.login`, creates a local `Timer` and polls every second on the timer's own thread until `Constant.session` changes. A local timer cannot be reached from anywhere else, so leaving the screen does not stop it. Two failures in a row also start two pollers that both repeat the request. I could make the `TimerTask` check the view on each tick, but that still leaves it running and does not stop duplicates. Keeping one `collectionTimer` field is simpler. I cancel any existing timer before starting a new one, skip starting one when `lvList` is already null, and cancel it in `onDestroyView` before unbinding. The mode string still selects the tab, and the guards in `onResponse` still catch any repeated request whose reply arrives late.

The last case is the title-right label. Its text is the mode flag, and the "批量删除" branch expects the adapter for the current tab to exist. Before the first load finishes, that adapter is null. I check `newImageCollectionAdapter` when `dataType` is "image" and `newCollectionAdapter` otherwise, and leave the click with no effect when it is missing. The label then stays as it was and does not fall out of step with the selection state.

A test should pin down several things. A reply delivered after `onDestroyView` must not touch views or throw. A media reply delivered after switching to the video or image tab must leave the current list and bean unchanged. A session failure followed by leaving the screen must leave no timer polling. Two failures in a row must leave exactly one poller. A delete reply arriving without a context must not crash. Tapping batch delete before the first load completes must leave the label text unchanged.